Several local variables in the camera-permission and face-liveness code have cryptic short names such as cb, jm and ty. These make the code harder to read and review. Rename them to descriptive names so the intent is obvious, without changing any behavior.

In QrScanImageView the cached RxPermissions instance is copied into a local called cb. The code null-checks it and then uses it to request the CAMERA permission on the main thread. The name suggests a callback, but the value is really the permission requester, which is misleading to anyone reading it. The same pattern appears in ViewClickDispatcher3, whose comment even says "cb stays null". The face-liveness handlers use jm for an ActivityResultLauncher, and VerifyView uses ty for an analytics label. I'll rename them to requester, launcher and stateLabel, and update the ViewClickDispatcher3 comment so it matches the new name.

This is a pure local rename. Smart-cast and null-check semantics stay the same, and so do the subscribeOn and observeOn schedulers and the MultiActionListener count of 5. Nothing outside each function sees these names. I should still confirm that no existing identifier is shadowed by the new names. Existing behavior tests are enough, since no new behavior needs pinning down.